The sizing helper object (PaddingModifier) exposes the same modifiers several times. c, d and j duplicate fillMaxWidth, height and size, and iconSize duplicates size. Callers pick among these names arbitrarily, and some route through other wrapper classes. The object should keep one readable name per modifier, and behaviour should not change for any caller.

PaddingModifier currently has cryptic single-letter helpers (c for fillMaxWidth(fraction), d for height in dp, j for size in dp) next to descriptive versions that do exactly the same thing. iconSize is a second copy of size. Each helper is a thin delegation to the foundation-layout size modifiers, so the duplicates add nothing except confusion about which to call. I'm dropping c, d, j and iconSize and keeping fillMaxWidth, height, size, border and fillSize. I'm also rewording border's comment. border is a misleading name for a fillMaxWidth helper, but the auth fields call it by that name, so it stays.

Every caller of the removed helpers has to move. For fillMaxWidth I'm calling SizeKt.fillMaxWidth directly rather than routing through yet another wrapper. That is why Sizes loses its own fillMaxWidth, Sizing's version delegates straight to SizeKt, and ComposableAction, ButtonContent and SettingsItemContent switch over. PaddingModifier.d becomes PaddingModifier.height. I still need to search the project for remaining references to c, d, j and iconSize. A compile is the main check, plus a layout snapshot confirming the transaction detail is still full width at 420 dp height.